In the device settings popup, timer commands are refused outright whenever no speaker is selected: the callback reports failure and nothing is sent. The popup should hand every timer command to the speaker client, so that client alone decides what a missing speaker means.

Right now the static send helper reads WAApplication.instance.selectedDevice. If it is null, it calls cb.onFailure() and returns before SpeakerClient.send is ever reached. That guard is a second policy sitting in front of the client. It probably cuts off cases the client could handle itself, for instance when the phone is on a speaker's own network. I don't want to add a special case in the popup to get around it, because that would copy the client's logic here. The cleaner fix is to drop the guard and pass selectedDevice, null or not, straight to SpeakerClient.send. With it gone, DeviceInfo is no longer used in this file and its import goes too.

The risk is the null case. I still need to check that SpeakerClient.send accepts a null device without throwing, and that any failure comes back through the JsonResponseHandler so cb.onFailure still fires. A test should set selectedDevice to null, call a timer command, and assert that the request reaches the client, no exception escapes, and the callback fires exactly once, with either a response or a failure.